The enum that holds a plan's course is named KtPlanType, yet it carries courses for SKT, LG and UMobi as well as KT. The misleading name should be replaced with a carrier-neutral one across the codebase, including the print tests, so readers stop assuming it is KT-only.

Today KtPlanType holds NONE, SKT_PREMIUM, KT_SIMPLE, KT_BASIC, LG_SIX, LG_BASIC, UMOBI_BASIC and UMOBI_SIX. It is used in PrintSellerDialog for course preselection, in PrintTargetDialog for the UMobi base-fee split, and in ContractFormPdf for the check boxes. The name suggests a KT-only concept, which is wrong. The codebase also has a separate PlanType class, so simply dropping the "Kt" prefix would collide. I am renaming the enum to PlanCourse, since the dialog code already calls the value a "course".

This is a pure rename. The constants, the getPlanType/setPlanType accessors and all comparison logic stay as they are. Every importer has to switch over, and that includes this test. Its UMobi case still checks that a price of 39900 gives UMOBI_BASIC and 40000 gives UMOBI_SIX, which pins the `< 40000` boundary. Beyond that it only needs to compile against the new name, and behaviour should be unchanged.